In MainActivity, the local variable that holds the view found by R.id.slider_text is named sliderRoot. It is later cast to TextView and stored as the status bar. The name suggests the drawer's root, which is misleading. Rename it so it says what it holds, with no change in behaviour.

Right now the setup code looks up R.id.slider_text and stores it in a local called sliderRoot. Further down it casts that same object to TextView and assigns it to this.statusBar. Nearby locals are named after their ids: marker, sliderRefresh and slider. The odd one out, sliderRoot, makes a reader think it is the container of the SlidingDrawer rather than its text label. That matters when someone edits the drawer wiring. The related FeedLoadMessageHandler is getting the same tidy-up, with listView renamed to listViewId so the name matches the contents.

I'm renaming it to sliderText to match the id. I'm not typing it as TextView at the lookup, because that would move the cast and go beyond a pure rename. Both uses change together: the declaration and the statusBar assignment. I should still check whether any later code in the method refers to the old name. Behaviour is unchanged, so no new test is needed. A build plus a quick check that the status text still updates is enough.